ReportUiState's equals compares its data, loadError and actionError fields through a helper with an unclear name, n5.j_2.a, so the equality logic is hard to read and check. Equality should use a recognizable null-safe comparison, consistent with the other state classes, without changing results.

Today ReportUiState.equals returns early on a type mismatch. It then compares data, loadError and actionError through n5.j_2.a, and the two booleans, busy and pdfBusy, with plain !=. The helper's name says nothing about what it does. From how it is used it is probably a null-safe equality check, but I want to confirm that before relying on it. I'll switch the three object comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The boolean checks and the overall structure stay as they are. Objects.equals would also work, but HomeUiState, ShareUrl, SharePdf, UndoHistory, PasswordResetRequest and the compose code are moving to Intrinsics, so using it here keeps the project consistent.

If n5.j_2.a turns out to be anything other than null-safe equals, results could shift, so I'll check that. A test should cover several cases: both fields null, only one null, equal but distinct data instances, differing error values, and a differing busy or pdfBusy flag.